The view binders in the mine package wrap every lookup in explicit casts. Each one casts the result of findRequiredView to View, then casts the result of castView to the field's widget type. This applies to the settings screen and its sibling screens, such as feedback, friends and artist detail. The casts repeat what the finder already handles, and they force each file to import every widget class a field happens to use. I want these binders to read cleanly, with no redundant casts and no imports that exist only to feed them. Binding behaviour must stay exactly the same.

In MySettingActivity's binder, each bound field currently goes through two casts. The finder lookup result is cast to View, and the castView result is cast to the concrete widget: LinearLayout for llytBindWX, TextView for tvState, ImageView for iv1. Each click-only row (llytAlterPassword, llytCheckPhone, llytFeedback, btnExit) is also fetched with a cast to View before its DebouncingOnClickListener is attached. As I understand the Finder API, castView is generic and infers its return type from the assignment target. The outer cast therefore adds nothing, and the View cast on findRequiredView is redundant too. These casts are the only reason the ImageView, LinearLayout and TextView imports exist.

My fix is to drop the casts and let inference do the work, not to add warning suppressions or keep the casts for documentation. The field declarations on the activity already state the widget types. The type check that matters still happens inside castView, which is what produces the error naming the field when a view has the wrong type. Removing the casts changes nothing at runtime. The ids, the lookup order, the description strings passed to the finder, the shared lookup that serves both the llytBindWX field and its click listener, and the debouncing all stay as they are. The android.view.View import has to stay, because the local view variable and the doClick signatures use it.

The same cleanup belongs in the other binders in this package so they stay consistent. In MySetFeedbackActivity's binder, the Button, EditText and TextView imports and the MyGridView import go away along with their casts. MyFriendsActivity's binder sheds its widget imports and the SidebarView import. That file no longer needs android.view.View at all, because it has no local view variable or listener. ArtistDetailFragment's binder drops the ImageView, RelativeLayout and TextView imports but keeps View for its reused local variable. There are probably more binders with the same pattern that need checking. For each one I need to confirm that an import is truly unused before I remove it.

A test should inflate the settings layout and bind it. It should assert that llytBindWX, tvState and iv1 are non-null and of the expected types, and that clicks on every wired row, including btnExit, reach target.onClick. A second case should supply a view of the wrong type for one id and confirm that binding still fails with the field name in the message.